The show list fragment hardcodes a full endpoint URL for the circle show content feed. Other screens get their endpoints from the shared API definitions. The feed should use that same central source, so that changing the host or path means editing one place rather than hunting for hardcoded strings.

Right now ShowListFragment builds its DataPageAdapter with a literal absolute URL string for the show "contentNew" endpoint. It then adds the circle_id parameter and attaches the adapter to the auto-loading list view. Other code already reads endpoints from the API class, for example API.Business.businessPhoto, and event names are moving to API.Event constants. This literal is an outlier: it silently breaks if the base host changes, and it can drift from the rest of the configuration.

I'll import net.duohuo.magappx.API and pass API.Show.contentNew instead. The item model, the data view and the circle_id parameter stay as they are. I still need to check that API.Show.contentNew exists and resolves to the same path. If it doesn't, I'll add it alongside the other Show endpoints. A check should confirm that the list still requests the same endpoint with circle_id and still pages and renders items as before.